The data binding classes decide which variable is being set, and which property change to announce, by comparing against the bare integers 3 for the model and 2 for the handler. Those ids are assigned in generated order and can shift as variables are added. Every binding should follow the project's BR constants so model and handler dispatch stays correct.

Right now setVariable in this list-item binding checks `3 == variableId` to call setModel with an EAboutUsMenu and `2 == variableId` to call setHandler with an IAboutUsListener. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). A comment restates that mapping. If the BR ids ever change, the model and handler get swapped or silently ignored, because any other id returns false. The same hardcoded numbers sit in the home item, explist child row, fragment, about-us, news, building selection, directory and social media bindings, so I am fixing them all together.

I am referring to com.teltarel.BR.model and com.teltarel.BR.handler directly rather than keeping the literals behind a new local constant. That keeps BR as the single source. The comments that restate numeric ids become stale, so I am trimming them to just the fallback behaviour, or dropping them where they say nothing else. The dirty-flag bits 0x1L and 0x2L are internal to each binding and stay as they are. A test should set the variable through BR.model and BR.handler and check that the right setter runs. It should also check that an unrelated id returns false.